The extra-stream screen's binding still reads the view model's generic `items` LiveData of plain objects. The view model now exposes typed history entries under a different accessor, so the screen no longer matches it. The list should bind to that typed history data so it builds and shows the right entries.

Today the binding's executeBindings holds `viewModelItems` as a LiveData of `List<Object>` and fills it from `viewModel.getItems()`. It registers that LiveData in observer slot 1 and unwraps its value into `liveDataViewModelItemsGet`. The ExtraStreamViewModel now offers its list as `getHistoryItems()`, typed as a LiveData of `List<ExtraStreamItem>`, so the old getter and element type no longer line up. I also see the sibling player bindings being pointed at renamed view-model accessors, so this is part of one sweep.

I am only swapping the getter and tightening the two local generic types to `ExtraStreamItem`. Casting from `Object` would hide type mismatches. The dirty-flag mask, the null checks on `viewModel`, and the `updateLiveDataRegistration(1, …)` call stay as they are. A null view model still yields a null list.

Still to check: the binding layout expression and any adapter setter that receives the list. They probably need to accept `List<ExtraStreamItem>`.

A test should confirm that posting to the history LiveData updates the bound list, and that a null view model leaves the list null without a crash.